The waiting-settings screen still casts the result of every view lookup by hand, for example `(TextView)` and `(RoundProgressBar)` in front of `findViewById`, in its initial view setup and in each of its popup dialogs. These casts are redundant on current Android, where the lookup is generic. The IDE and lint flag them as redundant, and they make the code noisier to read. Please clean them up so this screen matches the rest of the codebase. Behaviour must stay exactly the same: the same views, texts and click handlers in every dialog.

Right now `initViews` looks up the tip text view inside `waitingView` and the `RoundProgressBar`, and it casts both explicitly. The dialog builders then do the same through `window.findViewById`. There is the confirm/retry dialog with `tvContent`, `tvNegative` and `tvPositive`, the timeout dialog with `tvTitle` and `tvConfirm`, and the Wi-Fi settings dialog with `tvSettings` and `tvRetry`. Each cast names exactly the type the variable is already declared as, so it adds nothing.

These casts are left over from when `findViewById` returned a plain `View`. The View, Activity and Window versions are now declared generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. I'm fairly sure the project compiles against an SDK new enough for that, probably 26 or later, because the remaining code already uses lambdas and modern APIs. That still needs a quick check of the compile SDK before I rely on inference. If it is older, dropping the casts will not compile, which makes it an easy failure to catch.

The only alternative the code suggests is to go further and switch to view binding or a shared dialog helper, since the three dialog builders repeat the window setup. That is a larger structural change with its own risk and is not what's asked, so I'll only drop the casts and keep every declared type, id, text and listener as it is.

There are edge cases to think about. Inference does not change runtime behaviour. If an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, just as before. If a lookup returns null, that is also unchanged, so the null handling stays the same, for example if `waitingView` lacked `tv_tip_content`. All the targets are declared as concrete types, either `TextView` or the `progressBar` field, so nothing depends on a cast to a supertype. I should confirm the `progressBar` field is typed `RoundProgressBar`. If it were declared more loosely, inference would still work, because the bound is just `View`.

No other files need to change. Tests don't really apply to a change that only touches the compile-time form. What matters is that the project builds and that each dialog still shows its texts and responds to its buttons. If there are UI tests for this screen, they should keep passing unchanged. A manual pass through the three dialogs and the progress timer is a reasonable sanity check.